On the search result screen, editing a price field for one SKU sometimes writes that price into other SKUs as well. After scrolling, the recycled rows keep the text listeners from earlier bindings, so edits update the wrong items. Each row's price fields should update only the SKU currently shown in that row.

In the adapter's bind code, each of the five price EditTexts (edPrice1 to edPrice5) gets a new EasyWatcher through addTextChangedListener on every bind. The watcher captures a PriceLevelUpdater built from the current req and holder.adapterPosition. Nothing ever removes the old watcher. When a view holder is recycled for another SKU, the earlier watchers are still attached. Setting the text during the new bind, or typing later, then fires the old updaters, and those write the prices into whatever SKU the row showed before. The watchers also pile up with every rebind.

My fix is to keep the watcher on the EditText's tag. At the start of binding, before any text is set, I remove whatever EasyWatcher is stored there. After that I store a fresh one in the tag and attach it. Removing the listeners first matters, because it stops the text-setting during bind from triggering a stale update. One watcher per field is enough, since each fires the same update with all five values. I should also check that nothing else in the holder uses these views' tags. A test should bind a holder to one SKU, then rebind it to a second SKU, then edit a field. It should confirm that only the second SKU changes and that the update fires once.